The institution property job breaks in two situations. When a page of terminals has no usable terminal ids, it loads every live institution instead of none. When two live institutions share the same distributor id, the job fails outright. Such a page should simply be skipped, and duplicate distributor ids should not stop the run, so every valid terminal still gets its properties.

The page loop queries `bcrmInstitutionService.list` with an `in` on `getDistricustId` guarded by `CollUtil.isNotEmpty(terminalList)`. When `terminalList` is empty, which probably happens when a page holds only blank terminals, the guard drops the `in` clause. The query then falls back to "all rows with del = 0" and builds properties against the whole table. So I short-circuit: if `terminalList` is empty I use an empty list, and the existing empty-check logs, advances `current` and continues. Removing the guarded `in` and always applying it would produce an invalid empty IN, so the explicit check is cleaner. The second failure is `Collectors.toMap` throwing on duplicate keys when two live institutions share a `districustId`. Adding a merge function that keeps the first entry is enough here, since the map only serves lookups by distributor.

The test should set up a second page that contains only the blank terminal. It should add a duplicate live `T5` and a live institution with an empty id. It should then assert that the job completes with exactly 200 property rows, all of them matching, so neither a full-table load nor a crash can pass.